The App class no longer builds or behaves correctly. Ads start through an unclear internal call rather than the public Mobile Ads initialisation. Restoring the saved YT and radio queues at startup fails silently, so the queues come back empty. The launch-time version check fetches the store page and throws the response away, so it never records a result and repeats on every start. The store address is hard-coded, so runs cannot point it elsewhere. The radio screens also need one app-wide quick search to post to, and other code needs the currently resumed activity.

Today `onCreate` starts ads through `zzed.zzf().zzm(this)`. I can't tell what that chain is meant to be, and it isn't something I want to depend on. The public entry point, `MobileAds.initialize(this)` with an empty completion lambda, does the same job, so I'm switching to it and importing `MobileAds` in place of `zzed`.

The queue restore is wrong in a way the surrounding `try/catch` hides. Both the `BASE_KEY1` and `BASE_KEY2` blocks call `fromJson(QueueSingleton::class.java, cache)`, which has the arguments in the wrong order, and then cast the result. Gson takes the JSON first and the class second. So this either fails to compile or throws, and the empty catch swallows the error, leaving the YT and radio queues unrestored. I'll swap to `fromJson(cache, QueueSingleton::class.java)` and drop the cast, because the typed overload already returns `QueueSingleton`. The accessors also need to match how `QueueSingleton` exposes its state now. The other caller already uses `getCurrent()`, so the index is probably a `getCurrentIndex()` function, and `playMode` is probably a Kotlin property I assign directly. I'll confirm both against `QueueSingleton` before settling on them. The catches stay as they are, so a corrupt cache still only means an empty queue.

The version block only runs while `BASE_KEY14` is false. It requests the store page, with a read timeout capping a stalled response at five seconds, and its callback just closes the response. Nothing ever sets `BASE_KEY14`, so the request goes out on every launch and its result is lost. I'll move the handling into a `VersionCallback` in the utils package. That callback reads the online version and stores `BASE_KEY14`, and I'll enqueue it instead of the anonymous object. Keeping the parsing out of `App` makes it testable without an `Application`. It still has to close the response on every path, including a failed read, because the old callback's only job was to release the connection.

The store prefix becomes `STORE_PAGE_URL` in the companion, marked `@JvmStatic` and `var`, so a run can redirect it. This follows the same pattern as the settable `URL` on the web page screen. Concatenation with the package name and `&hl=en` stays unchanged.

Two app-wide additions come along. `fmQuickSearchViewModel` is one `FmQuickSearchViewModel` held on `App`, which the radio genre and hot items post to. I'm holding it here rather than per screen so all of those post to the same instance. For the resumed activity, I'll record the activity in `onActivityResumed` and expose it through `getCurrentActivity()`. In `onActivityDestroyed` I clear it only when the destroyed activity is the same reference. That way, finishing an older activity after a newer one has resumed won't wipe the live one. The stored value can still refer to a paused activity until destruction, and callers should treat it as possibly null. I should also check that `registerActivityLifecycleCallbacks(this)` really runs in `onCreate`, or none of this fires.

Tests should pin down several things. A JSON round trip of a `QueueSingleton` through the cache keys should restore the index, list and play mode into the YT and radio instances. A malformed cache should leave the queues alone without crashing. `VersionCallback` should set `BASE_KEY14` on a good page, leave it unset on failure, and always close the response. `STORE_PAGE_URL` should be overridable so a test can aim the request at a local server. `getCurrentActivity()` should return the last resumed activity and still return it when an unrelated activity is destroyed.